TextUI has grown a set of alias methods that duplicate existing ones under other names. Several "root container" getters all return getLayout(), getPreferredSize wraps measure, and viewToModelInArea and viewToModelFrom both forward to viewToModelAt. Callers mix these names freely, which makes the API hard to read and maintain. Callers should use one name per operation, and the redundant aliases should go away.

In MVInfo, the hit-test paths call view.getUI().viewToModelInArea(...) whenever an offset or section offset is known. Otherwise they call viewToModel(...). In TextUI, viewToModelInArea does nothing but forward its arguments unchanged to viewToModelAt. The same is true of viewToModelFrom, which the mouse and touch handlers use. So these callers can switch straight to viewToModelAt with identical arguments and no change in behaviour. The flags array is still filled the same way, and setHit(flags[0]) still sees the same value. I'm removing the aliases from TextUI rather than keeping them as deprecated wrappers. Keeping them would let the mixed naming creep back, and every caller can move in the same pass. The related aliases go too: getRootView, getViewRoot, getRootManager and the other container getters become getLayout(), and getPreferredSize becomes measure.

Once the aliases are gone, anything still calling them fails to compile. That is useful, because the build tells me where callers remain. I need to search the whole project, not only MVInfo and the handlers. A few call sites go through getView() or getViewSettings(), and those don't map one-to-one. I'll have to check them individually rather than assume they are equivalent. For tests, I'd pin that the MVInfo hit offsets and flags[0] come out the same for points with and without a known section offset.